Parents opening the timetable only see today's lessons. They cannot check the rest of the week, morning or afternoon, for example to know which subjects their child has tomorrow or on Friday afternoon. From the daily timetable screen there should be a way to open a weekly view that lists every subject across all days and both sessions, so parents can plan ahead.

Right now the test timetableShowsTodaysLessons opens "thoi_khoa_bieu" through SchoolScreens.open on a signed-in screen. It checks that the result is a TKBActivity showing today's subjects and periods ("Tiết 1", "Tiết 2"). That is all a parent gets. The request is a weekly view reachable from that same screen. The natural entry point is a button on TKBActivity, which I'll call btnXemCaTuan ("view the whole week"). It opens a separate ThoiKhoaBieuTuanActivity. Stretching TKBActivity to hold both views would bloat a screen that currently handles one day well.

The only file changing here is the test, so the button, the new activity and its layout probably still need to be built or confirmed elsewhere. The test should tap the button with SchoolScreens.tap and assert that the resulting activity is exactly ThoiKhoaBieuTuanActivity. It should then check that subjects from across the week appear: Toán, Tiếng Việt, Tiếng Anh, Tự nhiên và Xã hội, Mĩ thuật and Giáo dục thể chất. That set goes beyond today's two subjects, so a weekly screen that only repeats today would fail. I'll rename the test to timetableShowsTodaysLessonsAndTheWeek and import R for the button id.